SearchCustomerActivity no longer builds its screen after the base activity's view-setup hook was renamed, as it still overrides the old setupContent. The search screen, with its history list and cancel control, should set up again through the base class's current lifecycle hook, matching the other activities.

The base activity now calls initViews as its view-setup hook; the other activities have moved from initView to initViews and call super.initViews(). This activity still overrides setupContent, so its history fragment and search controls are probably never wired up unless something else still calls that name. I need to check BaseActivity to confirm nothing still does. The clash is that the activity already has a private initViews() for the cancel button and search field. It can't keep that name and also override the public hook, since both take no arguments.

So I rename the private helper to initSearchViews and make the override initViews. It still calls super first, replaces R.id.frame_content with a SearchHistoryFragment, then calls the helper. The order stays as it was. A test should confirm that after launch the history fragment sits in frame_content and the search_cancel view is visible and has a click listener.